The grindstone decay/repair logic in GrindstoneMenuMixin is harder to read than it should be. It has redundant casts in the decay-fraction arithmetic. It declares a variable with a throwaway initial value and then overwrites it. In the post-repair damage clamp it re-reads the result's max damage into a second variable and uses a name, newDecay1, that is easy to confuse with the earlier newDecay. Please tidy this section so it reads clearly, with no change to how grindstone repairs compute decay or enforce the damage floor.

Right now the method turns topDecay and bottomDecay into fractions of the result's maxDamage. It casts both the numerator and maxDamage to double. Casting the numerator alone already forces floating-point division, so the second cast is noise. The same applies when newCap is multiplied back by maxDamage before Math.ceil. Dropping those casts leaves cap1, cap2 and newDecay numerically identical. priorWork is first set to 0 and then immediately reassigned from REPAIR_COST with a default of 0. Folding that into one declaration keeps the behaviour the same.

The clamp after repair is the confusing part. It fetches decay again into newDecay1, which sits alongside newDecay from just above. It also reads result.getMaxDamage() into maxDamage1, even though maxDamage was already taken from the same result earlier in the method. Setting the decay and changing the damage value probably does not change max damage, but I should confirm DecayData.setDecay does not alter it before merging the two. If it holds, maxDamage can be reused. I'm renaming the re-read value to decayAfterRepair and keeping the re-read itself. I'm not reusing newDecay directly, because reading back through DecayData.getDecay guards against any clamping that setDecay might apply. The comment noting that minAllowedDamage reduces to the decay value stays, updated to the new name.

This is purely a readability cleanup, so nothing outside this method needs to change. A test should pin down that decay, damage and repair cost come out the same for a few combinations. That means same-tier and different-tier items, zero and non-zero REPAIR_COST, and a case where the repaired damage would fall below the decay floor and must be raised to it.